The task search screen behaves badly in three cases. Pressing Enter on a hardware or emulator keyboard does not start a search. A new search run after scrolling through several pages asks for a later page instead of the first one. A failed load-more request still counts as a page loaded, so the next attempt skips that page. Searching should start reliably, new queries should begin at page one, and a failed page should be retried.

The editor action listener on etSearch compares keyEvent.getAction() with KeyEvent.KEYCODE_ENTER. getAction() returns an action constant such as ACTION_DOWN or ACTION_UP, not a key code, so that comparison probably never matches for Enter and only IME_ACTION_SEARCH triggers goToSearch. I'll check getKeyCode() against KEYCODE_ENTER and also require ACTION_DOWN. Without the action check, a single press would fire on both down and up and send two searches. goToSearch then calls sendRequest without touching pageNum, so after loading more pages a fresh query keeps the old page number. Resetting pageNum to 1 right before sendRequest, inside the non-empty branch, fixes that.

For failures, the load-more path probably increments pageNum before calling sendRequest; that needs a look. If so, an error leaves the counter one step ahead. Adding a doOnError on the request chain that decrements pageNum, but only while it is above 1, rolls it back without ever going below the first page. doFinally still finishes refresh and load-more. Tests should check that Enter fires exactly one search, that a new query requests page 1, and that retrying after a failed load-more asks for the same page again.